ISUtil.recoverPackage fails silently. If the package list file is missing, or any package fails to recover, the method just returns, and the caller cannot tell that nothing was recovered. Callers need to see the failure so that a broken recovery is not mistaken for success.

Today recoverPackage reads the names file as UTF-8, skips blank lines and trims each name, then works through the packages. The whole body sits in a try block whose catch (Exception e) is empty. The first failing package stops processing and the exception is dropped. A missing file is dropped the same way: the FileInputStream constructor throws, and the method returns normally. The comment at the top of the try block even describes this swallowing. I want to keep the signature, because changing it to declare checked exceptions would force every caller to change. So I'll wrap the caught exception in an IllegalStateException that keeps the cause, and rewrite the comment to say the error now reaches the caller. Stopping at the first failure stays as it is. Callers that relied on silence probably still need a look.

The test in ProductsAndPanelsTest should pin down the simplest case. It points recoverPackage at a packages.txt under sumHome that doesn't exist, with the test server's port, and asserts that IllegalStateException is thrown.